Clicking a Tinkers' Construct block such as the smeltery controller or seared faucet sets the player on fire unless they are protected. The protected branch damages whatever the player wears in the chest slot, even if it is not the smithing gloves chestplate, and can break ordinary chestplates or chest-slot items at random. Only the gloves chestplate (SCHMIEDEHANDSCHUHE_CHESTPLATE) is meant to wear down there. Any other chest-slot item must come out of these clicks unchanged. This matters because players lose unrelated armor for no visible reason.

In each of the four Tinkers' block branches, the procedure either sets the entity on fire for 20 seconds or, in the else branch, reads the CHEST slot stack. If the stack is not worn by a LivingEntity, it falls back to the empty stack. It then calls the hurt method with 5 damage and a fresh random source. If that reports the item broke, it shrinks the stack by one and resets its damage to 0. None of this checks what the item is. Every chestplate, elytra or modded chest item gets the same wear, which is the bug.

The simplest fix is to guard each of those four conditions with an item identity check. The stack's item should equal LuwalliaplusModItems.SCHMIEDEHANDSCHUHE_CHESTPLATE.get(), and that check goes before the hurt call so the && short-circuits and no damage is applied at all to other items. I could pull the repeated block into a helper method, since the four branches are identical. But I am keeping the change local to each condition so the fire-or-protect structure stays as it is. Comparing the Item directly is enough; a tag or instanceof check would be broader than wanted. The empty-stack fallback already returns a non-matching item, so non-living entities stay untouched.

On edge cases: a non-matching chest item now simply skips the damage, and the fire logic is untouched. I have not verified which condition decides between the fire branch and the protected branch. If it can be reached without the gloves equipped, then a player with some other chest item just takes no fire and no damage there. Whether that is acceptable probably needs a look at the branch condition, but it is outside this fix.

The test should equip a generic damageable Item with durability 9 in the chest slot. It should click the seared faucet while sneaking and assert both that the fire ticks stay 0 and that the chestplate's damage is still 0. The test stub should also register the tconstruct blocks in a way that keeps fixture setup compiling, and still needs a look if the stub Block constructor changes.